In the clock setting test, tapping the 24-hour row is checked only by the "24hr" clock_mode sent in the display command. The test never confirms what the user sees. It should also prove the row is laid out, reads "24-hour clock", and shows its check mark as selected, so a broken UI cannot pass.

Right now ClockSoundJobTest opens ClockSettingActivity and clicks clock_setting_24h. It then asserts only that the "display" command for awair-r2 device 6201 carries clock_mode "24hr". That proves the command was sent. It says nothing about the screen. A row with zero height, wrong text, or a check mark that never selects would still pass. I'm adding the same kind of visible-state check to the other job tests, for example the display-only row in AlertSettingJobTest.

After the command assertion, I look up clock_setting_24h again. I assert three things in one assertTrue: its height is greater than zero, AppHost.shows(row, "24-hour clock") is true, and its clock_setting_24h_check child isSelected(). This needs the new assertTrue import. The check depends on layout having run by the time the command arrives. If height comes back 0 under Robolectric, it probably needs an idle first. The timezone dialog steps that follow stay as they are.